The avatar gallery handler still depends on the old analytics logger, the old ad loader location and the old avatar info type. The rest of the app has moved to the shared analytics logger and the gallery-specific data class. This file needs to follow, so that it compiles against the current modules and avatar click events reach the same analytics path as other screens.

Today AvatarGalleryHandler imports EventLogger from app.analytics and logs "App_AvatarGallery_Avatar_Clicked" through it when the click case (7) fires. It also imports AdLoader from app.ads and AvatarInfo from app.avatar5. Neighbouring files are being repointed in the same way. Sheet, rename and background code now log through app.dispatch3.AnalyticsLogger, and other gallery files import AvatarGalleryDataInfo under the alias AvatarInfo. If this handler keeps the old symbols, it will probably break or split analytics across two loggers.

I alias AvatarGalleryDataInfo as AvatarInfo rather than renaming every use. That keeps the `p1 as AvatarInfo` cast and other references unchanged, and it matches the sibling files. AdLoader now comes from app.ads.nativead. I still need to check that its API matches how this handler uses it. The event name string stays exactly the same, so dashboards are unaffected. A test should pin down that the avatar click still logs that exact event once per click, and that the cast to the aliased type succeeds for gallery items.